The live navigation code still depends on helpers from before the shared utilities were reorganized: the MCS device-support check, the top-activity lookup, the current-account lookup, and the string resources for its toasts. Now that those helpers have moved or been renamed, this class no longer lines up with them and the module will not build. Please bring the navigator onto the current helpers without changing what users see. The unsupported-device check must still block creating a live, the same toasts must still show, and H5 and settings navigation must still reach the right activity.

The navigator calls four helpers that are being reorganized. In createLive, the gate is LiveGrayUtils.isMcsReplaceRtmpEnabled() combined with !McsSupportChecker.isDeviceSupported(). When both hold, it logs a message, shows the toast AppString.dt_live_device_not_support_mcs_live, and returns before any page opens. In four other places (the settings-dialog fallback, doJumpH5, the page that opens the fixed "zbsyh" URL, and the branch that falls back after ActivityUtils2.findActivity returns null) it gets the top activity through DeviceUtils.getTopActivity(). doJumpH5 also compares anchorId with AccountUtils2.getInstance().getCurrentUid() to choose "anchor" or "liveover" for the from parameter. The empty-uuid guard in nav2Data shows AppString.unknown_error.

These helpers now live in other places. The support check is McsSupportChecker.isSupported(). Top-activity lookup belongs in ActivityUtils, not DeviceUtils. The current uid comes from AccountManager2. The live strings are reached through LiveResources.AppString, and the not-supported key is now dt_live_device_not_support_mcs. I am moving every call site to these names rather than keeping forwarding shims in the old classes. Shims would leave two ways to do the same thing, and the other files changing alongside this one are probably removing or renaming the old entry points anyway. I still need to check that every caller elsewhere in the project has moved.

The risk is that meaning changes along with the names. I will check that isSupported() answers the same question isDeviceSupported() did. If it inverted or widened the check, devices that used to be blocked could open the create page while the switch is on. I will also check that ActivityUtils.getTopActivity() can return null just as before, because the callers depend on that. The settings fallback only shows the dialog when the result is a DingtalkBaseActivity. doJumpH5 falls back to starting from the context with FLAG_ACTIVITY_NEW_TASK. The anchor comparison uses ==, so I should make sure getCurrentUid() on AccountManager2 still returns the same primitive type. Boxed values would make == compare references. Finally, the renamed string key has to exist under LiveResources.AppString with the same text in every locale, or users will see the wrong toast or a missing resource.

Nothing else in the control flow moves. The gray switch still comes first, and with it off the device check is skipped. An empty liveUuid still stops with a toast before doJumpH5. Navigation errors in doJumpH5 are still logged and swallowed, so the feedback step after it still runs. The log messages stay the same.

Tests should cover four things. First, with the switch on and the device unsupported, createLive shows the not-supported toast and starts no activity. Second, with the switch off, the device check is never consulted. Third, doJumpH5 puts "anchor" in the URL when anchorId equals the current uid and "liveover" otherwise. Fourth, with a non-Activity context and no top activity, navigation still falls back to the context path.